The base ad adapter offers a size-hinted fetch (expected width and height) and a show that places the ad at x/y coordinates, beside the plain fetch and the location-based show. These extra entry points widen the adapter API and should go.

BaseAdapter has a public fetch(adPositionId, expectW, expectH) and a public show(activity, x, y, adPositionId). Each only logs under "LogUtils" with the ad type name and its arguments, then forwards to realFetch or realShow with the same arguments. The plain fetch(adPositionId), show(adPositionId) and show(activity, location, adPositionId) wrappers follow the same log-then-forward pattern. I plan to delete only the two wrappers and leave those three alone.

Outside callers of the two overloads probably need to move to fetch(adPositionId) or show(activity, location, adPositionId), and I still need to check every call site. The realFetch and realShow hooks that took sizes or coordinates are probably meant to go as well, with their overrides in the concrete adapters. A test should check that the remaining fetch and show wrappers still reach the matching realFetch or realShow with their arguments unchanged.